The hand-written binding classes such as SimpleActionsBinding depend on a local viewbinding package with its own ViewBinding interface and ViewFinder helper, and FragmentFaqBinding uses yet another views package. They should all use the standard AndroidX view binding library instead, so the bindings share one consistent, maintained API.

SimpleActionsBinding implements viewbinding.ViewBinding and looks up its RecyclerView (R.id.recyclerSimpleActions) and TextView (R.id.textViewActionsForAddressLabel) through ViewFinder.findChildViewById. When either lookup returns null, it throws a NullPointerException naming the resource. The same local helpers show up in CouponsPagerBinding, NewsBinding and ChatBinding. FragmentFaqBinding differs: it implements views.LayoutBinding and calls ViewFinder.findOptionalView. Keeping several near-identical binding abstractions makes it unclear which one is current, and it ties generated-style code to packages the project has to maintain itself.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return null for a missing child. So I'll swap only the imports, the call sites and FragmentFaqBinding's implements clause, and leave the null checks and error messages as they are. I'm not adding a wrapper or new lookup logic. The viewbinding dependency probably has to be present in the build, and I still need to check whether the old local packages can be deleted. A test should inflate each layout and confirm that bind succeeds, and that it still fails with the same "Missing required view" message when an id is absent.